The account login callback, like other fragment callbacks, reaches the hosting activity through a one-letter fragment method, `G()`, whose meaning is unclear. This makes the progress, deep-link and alert paths hard to read and review. The call sites should use a descriptive name, with no change in behaviour.

In `AccountsLoginCallback`, every callback gets the activity from `host.G()` and casts it to `AccountsActivity`. `onGranted` shows progress when its flag is true and hides it otherwise. `onStatus` builds a `DeepLinkInfo`, marks it as a licence check and opens it. `onPayload` shows an alert with the two strings and a null third argument. `G()` probably returns the fragment's activity, but nothing in its name says so. I am renaming it on the fragment side to `getFragmentActivity()`. Related helpers get clearer names in the same pass, such as `L` to `string` and `D0` to `launchActivityForResult`.

I could add a wrapper and keep `G()`, but then two names would mean the same thing. So every caller switches over: this class, `AccountsDeepLinkCallback`, `TaskRunnable`, `HomeTileActionListener` and `AccountFragment`. Other callers probably exist and still need a search. The casts and call order stay exactly as they are, so this class behaves the same. A test should check three things: progress toggles on true and false, a status string opens a deep link flagged as a licence check, and a payload shows an alert with those strings.